After saving the network settings, a delayed action dismisses the tip dialog and opens the login screen 1.5 s later. If the screen is destroyed first, that action still runs against a gone activity and its dialog. It should be cancelled whenever the screen goes away.

Right now the save path in NetModelActivity posts a Runnable with a throwaway new Handler(), delayed 1.5 s. That runnable calls tipDialog.dismiss() and then starts the login screen from the application context with NEW_TASK and CLEAR_TASK. No reference to that Handler is kept, so onDestroy cannot cancel anything. If the user backs out or the activity is torn down inside that window, the runnable still fires. It then dismisses a dialog whose window is probably already gone, and the runnable holds the activity in memory until it runs.

I'll keep one final Handler as a field, saveHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post with no need to keep the Runnable around. A weak-reference runnable or an isFinishing check inside run() would also work, but cancelling at the source is simpler. One catch: if the destroy is a configuration change, the login redirect is lost too. A test should destroy the activity within 1.5 s of saving and confirm that neither the dismiss nor the login start happens.